Every lifecycle callback in ScanSeriesActivityTracker builds its log line into a local named sbActivityData. The "sb" prefix suggests a StringBuilder, but each value is a plain String from String.format. Anyone reading the class, or skimming the logging code, may expect builder semantics that are not there. The local should get a name that says what it holds: the formatted activity description that goes to the logger. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Each callback I'm touching checks that logger is non-null. These are onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. Each then formats the activity's local class name plus either a fixed state word or the result of logActivityInfo, stores it in sbActivityData, and passes it to logger.info. The value is always an immutable String produced by String.format. No StringBuilder is involved anywhere in these methods. The prefix is misleading, probably left over from an earlier approach, and it hints at appendable state that doesn't exist.

I'm renaming the local to activityData in all seven methods and leaving the format string, arguments and null check untouched. I considered dropping the local and passing String.format directly to logger.info. That would be shorter, but it changes the shape of every method more than needed. A named local also keeps a spot for a breakpoint or later inspection. The repetition across callbacks could be folded into a helper. That is a larger refactor than this naming fix calls for, so I'm keeping the scope to the identifier.

The variable is method-local, so nothing outside the class can depend on its name. Other code files don't need to change. I do need to cover every occurrence, both the declaration and the use in logger.info, in each callback, or the class won't compile. I'll leave any callback outside these methods and logActivityInfo itself alone. Behaviour is unchanged, so existing tests shouldn't need edits. If I add a test, it should check that each callback still logs the class name followed by the same state text, and that nothing is logged when logger is null.